ObservableProp and the click and selection adapters expose their event streams through types with unclear names (b_2, k_2, and calls like b1(), c() and k_2.adapt). Callers cannot tell what they are subscribing to. These streams should use the standard RxJava subject and Observable types so the code is readable and works with ordinary Rx operators.

Right now ObservableProp builds its source with b_2.b1(), emits with c(value) in setActualValue after calling setValue, and observe() wraps publishSubject.toFlowable(BackpressureStrategy.LATEST).toObservable() in k_2.adapt. From how they are used, b_2 acts like a publish subject and k_2 like an observable, but the names say nothing. I will use PublishSubject.create(), onNext and a plain Observable return type. I will drop the adapt wrapper because the chain already produces an Observable, and I will keep the LATEST flowable round trip so emission behaviour does not change.

The adapters share the same pattern, so they get the same swap. BonusSearchAdapter's partnerClicks also becomes a serialized PublishRelay. Other call sites of observe() still need a check that they expect Observable. A test should subscribe to observe(), call setActualValue, and confirm the value arrives after getActualValue already reflects it. It should also confirm that two subscribers both receive it and that a late subscriber gets no earlier values.